The tap on a card in the favorite foreign stock ranking is tracked through the generic TrackingEvent.create factory, so analytics cannot tell it apart from other taps. It should be reported as its own clearly named event, still carrying the up/down direction and the index.

Right now onItemClick builds its event with TrackingEvent.create, passing "down" when vm.isAscending is true and "up" otherwise, plus idx. The name says nothing about which screen or action sent it, and other call sites across the project are being moved to intent-named factories on TrackingEvent, such as openFaq and callSupport. So I am replacing the generic call with a dedicated factory for tapping a favorite foreign ranking card. I considered keeping create and adding a label argument, but a named factory keeps the event definition in one place and follows the pattern the rest of the codebase is adopting.

The direction choice, the idx argument and the navigation stay exactly as they are. Items without a code, or with a null router, still do not navigate, but the tracking call still fires before that. The new factory has to exist on TrackingEvent and accept a string and an int. A test should check that an ascending item produces "down" and a non-ascending one produces "up", with the same idx.